On the music player screen, the play button does not show that a song is playing when playback starts on its own. This happens when a song is first opened from the list and when stepping with next or previous. The button should switch to the pause icon as soon as a song is prepared and begins, so that it matches what the user hears.

When the presenter binds to PlaybackService, it calls onSongUpdated once with the playing song and nothing more. The service prepares the MediaPlayer asynchronously. In onPrepared it sets mPrepared and calls mp.start(), but nobody is told at that point. So the view refreshes before the song is actually playing, and the play button probably keeps showing the play icon. The same happens after next or previous, because the new song starts later, inside onPrepared. I could have the view poll isPlaying, or refresh after every click, but both would race the asynchronous prepare. The clean place to react is the moment the song starts. I'll give the service a single settable MediaPlayer.OnPreparedListener and call it after mp.start(). The service already implements OnPreparedListener itself, so it can't hand its own slot to the screen.

In onServiceConnected the presenter registers a lambda that calls mView.onSongUpdated(getPlayingSong()). It guards against mView being null, because the callback can arrive after the view is detached. It's a single listener, not a list, since only this screen needs it.

The test reads the drawable on btn_play through Robolectric's getCreatedFromResId. It should assert ic_media_pause right after opening a song, and again after pressing next following a pause.